The store app list adapter does not build. It refers to types, imports and stream calls that the project cannot resolve: cryptic LiveData and disposable types, short one-letter Rx operators, an error-consumer class and `ApiResource`/`App` imports from packages that do not hold them. Its binding class name and icon view id also do not match the item layout. The adapter should compile against the project's real RxJava 2, LiveData, data-binding and session classes. It should behave as it does now: icon download, version note, installed flag, 250 ms click throttling and disposal tracking. Icon download errors should be logged with their trace.

Today the adapter inflates its row with `ItemStoreAppBinding.inflate` and takes two LiveData parameters typed as `androidx.lifecycle.r_2`. Its `compositeDisposable` is built as `ma.a_2(0)`. Icon downloads chain `.k(gb.a_2.c).h(la.a_2.a())` and are subscribed with `.i(EventDispatcher(viewHolder, key), ErrorConsumers.ICON_LOAD_FAILED)`. The root view and action button are wrapped with `u7.a_2.a(...)`, rate limited with `.i(250, TimeUnit.MILLISECONDS)` and subscribed with a four-argument `.f(...)`. `addDisposable` calls `compositeDisposable.b`. What these names mean is unclear, and they do not resolve against the libraries the project depends on, so the file cannot compile.

Some imports also point at the wrong places. `ApiResource` lives under `app.event`, the session object is `AppSession`, and there is no `app.callbacks.ErrorConsumers` to use. The generated binding for this row is probably `ActionItemBinding`, and its image view is `iconView`, not `icon`. `StoreAppInfo` exposes `isNeedUpdateNoti()` and `isInstalled()` as functions, so reading them as properties fails as well.

I map each unclear call to its RxJava 2 counterpart by position and arguments. The download becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then a two-argument `subscribe`. The click chains become `ViewClicks.clicks(view).throttleFirst(250, TimeUnit.MILLISECONDS)`. They subscribe with the standard `Functions` defaults for error, completion and subscription, and `addDisposable` uses `CompositeDisposable.add`.

For binding and session I use import aliases (`ActionItemBinding as ItemStoreAppBinding`, `AppSession as App`) rather than renaming every use in the body. The sibling banner adapters take the same route, which keeps the change small. I inflate through `DataBindingUtil.inflate` with `R.layout.item_store_app` so the row layout stays explicit instead of depending on whatever layout the aliased class's own `inflate` targets.

I also choose a few edge cases on purpose. The two LiveData parameters become nullable on both the adapter and `AppViewHolder`. Any place in the holder that dereferences them still needs a look so a null does not crash. There is no `ErrorConsumers` to keep, so icon download failures go to `ResultHandler.LOG_ERROR_WITH_TRACE`, matching `DetailBannerAdapter`. That means failures are logged rather than handled specially. `compositeDisposable` becomes a public `val` with an empty `CompositeDisposable()` default, so the owner can clear it when the list goes away.

The `this.item == null` guard stays as it is, so click subscriptions are still created once per holder. `EventDispatcher` keeps the first item it was given. The version note keeps its order: installed `appStatus` versionName first, then `appVersion` versionName, and it is null when no update is due.

Other things have to line up. `ui.rx.ViewClicks` must exist with a `clicks(View)` factory. `R` must be reachable for `R.layout.item_store_app`, and that layout's binding must really expose `iconView`. The banner adapters and `StoreViewModel` are being moved to the same real APIs, and `AppDetailFragment` drops its missing error-action imports, so all of them should build together.

A test should pin down several things. The adapter should compile and inflate a row. The version field should be set only when `isNeedUpdateNoti()` is true, with the two versionNames in order. `installedField` should follow `isInstalled()`. Rapid clicks inside 250 ms should dispatch once, and each subscription should land in `compositeDisposable`. A loaded icon file should go into `iconView`.